The POS sales report has no test that drives it with real bills. A report test needs several sales already rung up at the till, each with a chosen payment method. Only then can its bill list, totals and cash/credit filters be checked. Right now each test would have to script that billing flow again by hand.

The test support helper for POS already signs in, opens a dashboard tile through the `cv_options` card and taps views with the main looper drained. Nothing bills a sale, though. In the sales screen that means tapping a product's `cv_product` card in `rv_product_list`, picking a payment type on the `sp_type` spinner, tapping `btn_print`, and, with no printer attached, tapping `btn_reset` to clear the cart for the next sale. I'll add a small static `sell(sale, product, method)` helper so report tests can call it once per bill instead of repeating those steps inline.

The delicate part is the spinner. Calling `setSelection` doesn't take effect at once, so before printing I wait until `getSelectedItemPosition` equals the method and `getSelectedView` is non-null. Otherwise the bill could be saved with the previous payment type. The helper needs a `Spinner` import. The report test should then pin down the bill count, the bill numbers, the net, tax, cash and credit totals, and the cash/credit filter results.